The polymorphic Moshi adapter factory for CardReward never reaches the app's dependency graph under Metro. As a result, card reward JSON probably can't be parsed by the shared Moshi instance. It should be contributed to the app scope the way the other adapter modules are.

CardReward has a nested AdapterModule object with a private TYPE_LABEL and, judging by the existing Provides and IntoSet imports, a provider that builds a PolymorphicJsonAdapterFactory on the "type" label and adds it to the set of JsonAdapter.Factory. Metro ignores a bare object with provider functions, though. Nothing marks it as a binding container or ties it to a scope, so the factory probably never reaches the Moshi set. Other modules in this migration are being fixed the same way, for example the socket chat message AdapterModule and the various API modules.

The smallest fix is to add BindingContainer and ContributesTo(AppScope::class) on AdapterModule. I'd rather do that than list the module by hand in the graph, because that keeps it in line with its peers. I should check that the provider really carries IntoSet, since the chat adapter needed that added. A test should confirm that the app graph's Moshi decodes a CardReward by its type label into the right subtype.